The push-notification and share-intent code in PicassoTarget is hard to read and review because it passes bare numbers everywhere: intent flags, the PendingIntent flag, channel importance, audio attributes, lockscreen visibility, light colour, HTML parsing mode, builder priority and defaults. A reader cannot tell what `67108864`, `4`, `-1` or `63` mean without looking each one up. I'd like these spelled out with the platform's own named values, so the intent of each call is clear and mistakes are easier to spot. Notification and sharing behaviour must not change at all.

Today the `PicassoTarget` callback builds a notification channel and notification once the image bitmap arrives, and later builds a share intent for the refer-and-earn flow. Nearly every argument is a raw integer. It calls `RingtoneManager.getDefaultUri(2)`, adds `67108864` to the activity intent, passes `67108864` again as the `PendingIntent.getActivity` flag, and creates the channel with importance `4`. The audio attributes use content type `4` and usage `5`. It also passes lockscreen visibility `1`, light colour `-65536` and `Html.fromHtml(..., 63)`. On the builder it sets `j = 2` and calls `d(-1)`. On the share intent it calls `addFlags(1)`. The code works, but it says nothing about its intent.

The fix is to swap each literal for the framework constant with the same value. That gives `RingtoneManager.TYPE_NOTIFICATION` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` on the intent, plus `PendingIntent.FLAG_IMMUTABLE` on the pending intent. The channel and audio values become `NotificationManager.IMPORTANCE_HIGH`, `AudioAttributes.CONTENT_TYPE_SONIFICATION`, `AudioAttributes.USAGE_NOTIFICATION`, `Notification.VISIBILITY_PUBLIC` and `Color.RED`. The HTML mode becomes `Html.FROM_HTML_MODE_COMPACT`. The builder takes `NotificationCompat.PRIORITY_MAX` and `Notification.DEFAULT_ALL`, and the share intent takes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. All of these are compile-time constants, so the emitted values stay identical and behaviour does not change.

The one place that needs care is the number `67108864`, which appears twice with different meanings. On `intent.addFlags` it is `FLAG_ACTIVITY_CLEAR_TOP`, and as the last argument to `PendingIntent.getActivity` it is `FLAG_IMMUTABLE`. They happen to share a bit value, but each has to be named after the API it is passed to, not after the first match I find. In the same way, `4` means importance on the channel constructor but content type on the audio builder. `-1` is `DEFAULT_ALL` because it goes into the builder's defaults call. `2` is a priority because it is stored in the builder's `j` field, which is probably the priority slot. I name each one by its call site.

I could have added local named constants in this class instead. That would duplicate what the SDK already provides and invite drift. The platform names are also what a reviewer will search for. Using them also needs new imports: `NotificationManager`, `Color` and `androidx.core.app.NotificationCompat`. The existing `androidx.core.app.L`, `G` and `v` usages stay as they are, because their names are unclear and renaming them is outside this change. The same literal-to-constant sweep is happening in the FCM fallback notification code and the progress dialog code elsewhere. I keep the naming consistent with those, for example `TYPE_NOTIFICATION` and `FLAG_ACTIVITY_CLEAR_TOP`.

There is an edge case with `NotificationCompat.PRIORITY_MAX` against the framework constant. The compat value is 2, matching the old literal, so the builder gets the same number. `Color.RED` must equal `-65536`, which is `0xFFFF0000`, and it does. I double-check each mapping rather than trusting similar-looking names. For example, `Html.FROM_HTML_MODE_COMPACT` is 63, whereas `FROM_HTML_MODE_LEGACY` is 0.

For verification, the compiled constant values should match the old literals, and a build plus a quick check of the class output would confirm it. A behavioural test could capture the created `NotificationChannel` and assert its values: importance high, public lockscreen visibility, red light colour and notification-usage audio attributes. The same test could check that the `PendingIntent` is immutable and the launch intent carries clear-top. For the share intent, it should assert that the read-URI permission flag is set.